The media detail screen can crash. If a video arrives with a non-zero cover height but a zero cover width, computing the cover ratio throws an ArithmeticException. Tapping share, or the title bar's right button, before the media detail has loaded dereferences a missing media object. These taps should do nothing until data is present, and odd cover dimensions should not bring the screen down.

The video setup currently guards only `media.getVideo_cover_height()!=0` before dividing height by width to get `coverRatio`. The comment above it even says a zero width throws ArithmeticException, so the getters probably return integers. A record with a height but no width crashes the activity. I'll require both dimensions to be non-zero. If either is zero, `coverRatio` keeps its prior value, so the `coverRatio>1` show-type branch is simply not taken for that video. I'll also update the comment to match. I'm not changing the integer division itself, since that would alter which covers count as tall.

Separately, `media` is filled in after the detail request returns. The `tvShare` branch of the click handler reads pet names and other fields from it, and `onRightClick` builds `MediaOperationDialog` from `media.getIs_subscribe()` and `getIs_own()`. Either can fire before loading finishes, or after a failed load. An early return when `media` is null is the least invasive fix. Disabling the buttons would need extra state handling. `toggleCollect` and other handlers might need the same check; that still needs a look. Tests should cover a zero-width cover and taps on share and the right button before data arrives.